When a POI's photo_name has no matching drawable, the list row crashes because it tries to load resource id 0. A null favorite value also crashes the row. Instead, such a row should show the "photo not available" placeholder and still allow the user to star it.

RowViewHolder resolves the icon with getIdentifier, looking up poiIcon by name. A name with no matching drawable gives 0, and getDrawable(0) then throws, so one bad photo_name in the database breaks the whole list. Placeholder logic already exists for a missing photo name, where poiIcon becomes "photonotavailable". I fall back to R.drawable.photonotavailable whenever the lookup returns 0. That covers every unknown name without keeping a list of valid names. The favorite check calls favorite.equals("yes"), which throws on null. Flipping it to "yes".equals(favorite) handles null with no extra branch. Null, like any other unexpected value, leaves the previous image in place, as other odd values already do.

The detail screen probably has the same lookup and needs the same fallback. A test should set photo_name to an unknown name and favorite to NULL for one row. It should then check that the row shows the placeholder and that tapping the star switches it to favorite_yes.